The ViewHolder constructors in our RecyclerView adapters, starting with AddressViewHolder in AddressAdapter, still put an explicit cast on every findViewById result. Those casts are redundant boilerplate that the IDE and lint flag as unnecessary, and they add clutter. I want the view lookups cleaned up so they read plainly, with no change in behaviour.

AddressViewHolder's constructor looks up four LinearLayouts (declctLayout, editorLayout, userInfoLayout, defaultLayout), three TextViews and an ImageView. Each result is cast to the field's type. findViewById is generic and its return type is inferred from the assignment target, so those casts do nothing. I drop them and keep the same ids and fields. Behaviour stays the same. A wrong view type at one of those ids would still throw a ClassCastException at that assignment, just as it does now.

The same pattern is in the other adapters' ViewHolders, so I clean them all at once rather than leave mixed styles. Some need extra care. LoopViewPagerOneViewHolder wraps each cast in parentheses. StoreListAdapter casts to custom types, the fully qualified RatingBar and LoopViewPagerContainer, and it has a local ImageView inside a bind branch. It also makes bare findViewById calls whose results are discarded. I leave those as they are, since there is no cast to remove. No new test is needed: it is enough that the code compiles and the existing screens still bind.